The Combine past pensions screen is out of step with the rest of the onboarding module. Its actions, components and colour helpers no longer line up with what the view model and shared UI libraries provide. As a result, a user who picks "combine last pension" from Get Started cannot read the requirements, press Continue and move on to choosing a fund. The error screen's retry and the pension finder link are not wired to anything the view model handles either. The screen needs to drive the real combining onboarding from start to finish, with the same gating and styling it has now.

Today the screen builds its scroll-dependent behaviour from two helpers. rememberTopBarElevation feeds the toolbar shadow, and rememberIsScrolledToEnd gates the Continue button, serving both as its enabled flag and as its label choice. The screen sends three actions: ContinueClicked, RetryClicked and PensionFinderClicked. The view model now handles a smaller set through its onUIAction entry point. That set has a Continue case and a PensionFinder case, each reached through an `instance`, and they run OnContinuePressedAction and OnPensionFinderDetailPressedAction. Nothing there corresponds to a separate retry, so the screen's actions have to be re-expressed in those two cases.

Retry is the case I need to get right. The view model documents Continue as also being the error screen's retry, so the ErrorScreen button should send Continue rather than a dedicated action. I could add a third case, but the when in onUIAction covers exactly two, and retrying is the same work: fetch the transfer-in data again. getTransferInData now hands success to TransferInDataHandler and failure to TransferInDataFailureHandler, instead of only toggling between Content and Error. So a retry that succeeds also moves the flow forward. That is what I want. The ErrorScreen parameters are now onButtonPressed and description, and the CTA button takes isLoading.

For scrolling I'll switch to rememberWidthState for the elevation. It probably yields a plain number, so the TopBar receives topBarElevation.value.dp. The scroll gate comes from scrollState.rememberListState(), and Continue is enabled when that value is at least scrollState.maxValue. The `>=` matters. When the content fits on screen, maxValue should be zero and the button is enabled straight away. If maxValue is still very large before the first layout, the button probably stays disabled for a frame, which is harmless. I should check that rememberListState really reports the scroll offset and not something else, because the comparison depends on it.

The visuals move to the current libraries. The info icon uses a plain Image, which needs an explicit contentDescription of null because the icon is decorative. Its tint comes from infoIconTint, and the tick uses successColor; secondaryTextColor now comes from remote.image. The pension finder sentence uses LinkTextComponent with TextComponentParams.Links, keyed by the same string resource that is passed into the sentence. If the two strings differ, the sentence has no clickable span. This component takes no separate link style. I need to check that it colours links itself, so the link doesn't lose its colour.

Other pieces change with this. OnActionSupplier maps kind 0 to PensionFinder and every other kind to Continue. The handlers (TransferInDataHandler, FirstOnBoardingStepHandler, OnPensionFinderDetailPressedAction) become internal so the view model can call them. Their events move under CombinePastPensionsEvent.Navigation. Whoever collects those events needs a look to make sure the new names are consumed.

A test should follow the whole path in the app. Start signed in and deep-link into pension onboarding. Choose "combine last pension" from Get Started and wait for the combine screen to show the policy-number requirement. Scroll the content to its end and wait for the Continue label, then click it. The test should arrive on ChooseFundFragment. The stub backend should then hold an onboarding with the combining_pensions variation at the choose-a-fund step. That pins down the scroll gate, the Continue wiring and the handoff to the first onboarding step together.